The move and copy executors still depend on the old local file repository and the old listener type. That leaves them out of step with the rest of the file manager, which now keeps recents and trash entries in the recent-files repository and routes results through a task result listener that can be absent. Move-to-trash, restore and plain moves should record and clear trash and recent entries in the current store. They should report results the same way the operation router now expects, and must not require a listener to be present.

Right now ExecuteMove overrides execute with a non-null ResultListener and casts params.loader to LocalFileInfoRepository. It uses that cast in three places: to insert a TrashFileInfo through database.itemDao when moving to trash, to call deleteRecent on RESTORE, and to call removeFromRecent for every item after it is processed. The OperationRouter now implements TaskResultListener and passes itself into action.execute, so the executors need to accept that type. ExecuteCopy, the base class, is being switched to a nullable TaskResultListener at the same time, so ExecuteMove's override has to match that signature or it will not compile as an override.

For storage, the loader is now a RecentFilesRepository, so all three casts move to it. Trash rows go through database.trashDao() rather than the old itemDao field. I keep the trash logic itself the same: trashTime still stays -1 until the first item is trashed, and displayName still holds the original parent that RESTORE reads back. The helpers countFiles and countFolders are now imported through FileStatsKt, the same way ExecuteCopy now imports countStats.

The listener is now nullable, so I need to check every path in ExecuteMove that calls it. Any such call probably needs a safe call instead of a direct one. The cast to RecentFilesRepository will still throw if some caller passes a different loader, so those callers need a look. A test should move a file to trash and check that a trash row exists with the parent in displayName. It should then restore the file and check that the row is deleted and the recent entry is gone. It should also run a move with a null listener and confirm it completes without crashing.